The mass message detail screen builds its layout by passing the bare numbers -1 and -2 as width and height when it adds containers to the list view. These work, but a reader cannot tell what they mean. The width and height values should be readable as "match parent" and "wrap content" directly, with the layout behaving exactly as it does now.

In two places the activity creates a vertical LinearLayout and attaches it to getListView() through ViewUtils.addView with the arguments -1 and -2. One place builds mContainer before the header view is created. The other rebuilds a layout after getContentContainer() is cleared. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls already mean full width and wrapped height. The only problem is readability. I will replace the literals with those named constants, and the values passed stay the same. ViewGroup probably needs an import if the file lacks one. I still need to confirm that ViewUtils.addView reads its third and fourth arguments as width and height.

I am leaving the call shape alone and not building a LayoutParams object by hand, so the change stays a pure rename with no change in behaviour. Other literals nearby, such as the color resource id passed to ResourceUtil.getColor, are a separate cleanup. No test needs to change. At most, a check that the container measures to full width with wrapped height would confirm that nothing moved.